The Javadoc comments on several test methods, ArFinVerifyHelperTest among them, begin with a stray "Job:" label. It adds nothing and reads like leftover scaffolding. Each summary should start directly with the scenario the test covers, so the tests read cleanly and consistently.

In ArFinVerifyHelperTest, two test methods carry Javadoc summaries that open with "Job:". One is on dispose4AsstBillVerifiesAndRestores, for the assistant side with a manual sales-out. The other is on dispose4MainBillCompletesAndRestores, for the main side. The prefix carries no meaning, so I drop it and capitalise the word that follows. The rest of each sentence stays word for word, and no test logic, assertion or method name changes. Because nothing executable changes, no new test is needed; the existing tests should simply still compile and pass.

The same prefix appears in the sibling test classes: PreOriginalVerifyEnableServiceTest, ArSalManualVrifyServiceTest, InventoryCostUpdateNoticeTest and SalSelfVerifyServiceTest. I clean those up together so the style stays uniform. One case needs more than deleting the label. In SalSelfVerifyServiceTest, the comment reads "Job (deprecated form)". Stripping the prefix would leave a dangling parenthetical, so I rephrase it to name the deprecated autoVerify form explicitly.